The login check only asks whether the shared login-result object has a non-empty user id. That ties "logged in" to a field other code may fill or leave stale. Channels need to record the signed-in channel user and say directly whether a login holds, so payment gating reflects the real session.

Today `LoginSession.isLogin()` returns true whenever `CommonBackLoginInfo.getInstance().userId` is non-empty. The session class therefore owns no state of its own, and it depends on the login-result entry and `TextUtils`. A channel such as the SnowFish adapter gates `pay` on `isLogin()`. It cannot mark a session ended, for example on `switchAccount` or a failed login, unless it also clears a field in that separate object. It also cannot keep the channel's own user object anywhere central.

I am making the session hold two things: a `user` field typed as `Object`, so any channel's user type fits, and an explicit `login` boolean with setters. `isLogin` will return that flag, and the `CommonBackLoginInfo` and `TextUtils` imports go away. I prefer an explicit flag to a check on whether `user` is non-null, because a failed or in-progress login may still leave a user object set. The flag starts false, so a fresh process reads as logged out.

The catch is that nothing sets the flag yet. Each channel's login-success path probably has to set the user and flag to true, and its failure, logout and account-switch paths have to set them back. I still need to check every adapter for this. Otherwise `pay` will return silently for everyone.

Tests should pin down four things. `isLogin` is false initially, true after the flag is set, and false again after it is cleared. It also no longer changes when `CommonBackLoginInfo.userId` changes.